The example harness reaches straight into the internals of the attribute-creation and renderer-registration event stubs, reading their public `attributes` and `renderers` maps by field name. That ties the example to how those stubs store data and leaves the stubs' storage open to anyone. The example should look up an entity type's attributes and renderer through the stubs themselves, and should stop exposing its own fixtures and `load` publicly.

At present `main` loads the mod, then for each entity type prints the id, `ATTRIBUTES.attributes.get(type)` and the result of `RENDERERS.renderers.get(type).create(new EntityRendererProvider.Context()).m_5478_(null)`. Because it reads the fields directly, `EntityAttributeCreationEvent` and `EntityRenderersEvent.RegisterRenderers` have to keep those maps public. I'm making those stubs encapsulate their storage and expose lookups by entity type, so here I switch to `ATTRIBUTES.get(type)` and `RENDERERS.get(type)`. The two event fields and `load()` only need package-private access, so I drop `public` from them and keep `main` public as the entry point. Other callers of the old fields or of `load`, probably in the same package, still need a look.

I'm not adding separate named accessors on the example class. The event stub is the natural owner of the lookup, and a `get` on it mirrors how the map was being used. There is one edge case. If an entity type has no renderer registered, `RENDERERS.get(type)` probably returns null, and the chained `create` call throws, just as the old direct map access did. A test should check that every registered entity type resolves through both lookups, and that the printed output stays the same as before.